The saved-images tab sends users to the gallery screen from its empty-state card, when it should return them to the start screen, as the other creation tabs are meant to. It is also built on the project's own fragment base class rather than the support library Fragment, which the tab pager now uses.

Right now EditTabFragment extends BaseFragment. Its empty card's click handler starts GallaryActivity and then finishes the host activity. The tab pager is moving to FragmentPagerAdapter, which takes a support FragmentManager and returns android.support.v4.app.Fragment from getItem. That means every tab fragment has to be a support Fragment, or it won't fit the adapter at all. The video and image tabs are getting the same switch, so I'm keeping this one consistent with them and not writing an adapter shim around BaseFragment.

For the empty card, the host finishes itself after starting the next screen. So whatever gets started is effectively where the user lands and also what Back leads to. MainActivity's onBackPressed now returns to StartingActivity, so the empty card should go there too instead of the gallery. Anything EditTabFragment took from BaseFragment needs a look, since it would stop compiling once the base class changes. A test should confirm that tapping the empty card starts StartingActivity and finishes the host activity.